A user who has never saved a seat cannot pick one from their profile. Tapping the seat row opens the location selector, but the venue's sections and seats never show up, so there is nothing to choose and nothing to save. Opening the selector from the profile should always list the venue's locations, so that a first-time user can pick a section and seat and have it stored as their default seat.

In the location selector fragment, the location container is shown and getVenueLocations is called only when getStringExtra(EXTRA_LOCATION_UUID) is not null. The profile screen probably puts that extra even when no seat is saved, with a null value. So the check treats "the caller wants locations but has no current seat" the same as "the caller wants no locations". The existing comment hints at the intent, though its wording is unclear. I'll test whether the extra is present with hasExtra instead of checking its value. I could make the profile pass an empty string rather than null, but that puts a fake UUID where "no seat" is meant. Presence of the extra is the real signal. Launches that carry no extra at all still keep the container hidden.

I still need to check that getVenueLocations and any preselection logic cope with a null UUID. The test should open the profile, tap seat_location_layout and follow the started intent into the selector. It then waits for two spinners (section and seat) in container_spinners, with the seat spinner's adapter set, and saves. Finally it checks that the stored default seat has UUID "seat-101-1" and display name "Section 101, Seat 1".